The general membership page registers every view-model event through a project-local `ValueObserver` class and a project-local `Nullable` annotation. It is unclear what those two types are or what contract they promise. Elsewhere, the view models and data sources are moving onto the standard lifecycle and Rx types, and this fragment should follow. The membership page should observe its events with the ordinary AndroidX observer and nullability annotation. Every handler should behave exactly as before. That keeps the page building alongside the related screens and makes its observer code readable to anyone who knows Jetpack.

`MembershipFragment.initViewObservable` registers more than a dozen handlers on `viewModel.viewEvents`. They cover the card list, QR code, upgrade, price update, dialing, scrolling, page info, config, refresh, the error and empty states, banner clicks, the renewal rules, renewal miracles and the upgrade description. Each one is an anonymous `ValueObserver<T>` that overrides `onChanged`. The refresh handler uses the raw `ValueObserver` and marks its `Object` parameter with a `Nullable` imported from the same unclear package. Nothing in the fragment says what these types add over the standard ones. The handler shape is exactly that of a lifecycle `Observer`: a single `onChanged(T)` method, and `observe(this, ...)` takes the fragment as lifecycle owner.

The need comes from the surrounding code. In the view model I can see, event fields that were typed with an opaque class now use `SingleLiveEvent`. The HTTP data source returns `io.reactivex.Observable`. `LevelFragment` has already swapped the same two imports for `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`. `SingleLiveEvent` is probably a `LiveData` subclass, so its `observe` expects an `androidx.lifecycle.Observer`. A custom observer type would then fail to compile against it unless it happened to extend that interface. I'll check the `viewEvents` class this fragment actually uses to confirm its fields are the same kind of holder. The field names here, such as `cardListEvent`, `dialEvent` and `renewMiracleEvent`, do not match the view model I looked at.

The fix is to import `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` and make each anonymous class an `Observer<T>` with the same type argument. I could write a local adapter named `ValueObserver` that extends `Observer`, which would leave the fragment untouched. That would keep an unexplained name alive and differ from what `LevelFragment` now does. I also considered switching the handlers to lambdas. That would rewrite every body's shape and risks overload ambiguity if `observe` has more than one signature, so I'm keeping the anonymous classes.

The refresh handler needs a little care. It uses a raw `Observer` with `onChanged(@Nullable Object o)`. That is legal because the erasure of `onChanged(T)` takes `Object`, so the override still matches. The compiler will warn about the raw type, but `refreshEvent` is raw in the view model as well, so a generic type argument would not fit cleanly anyway. The `Nullable` annotation only documents that a bare refresh signal may carry null. That is harmless because the body only calls `binding.refreshLayout.finishRefresh()` and never reads the value. None of the handler bodies change. That covers the empty-list early return in the card-list handler, the 300 ms delayed config application and `aBoolean` unboxing in the dial handler. A null `Boolean` posted to `dialEvent` or `pageInfoEvent` would fail when unboxed, just as it would today.

Nothing else in this class should need to change. I'll search the project for remaining `ValueObserver` and `unnamed.Nullable` imports in related fragments, because the other screens in this migration probably need the same edit. Once none remain, the custom types can be retired.

For verification, the page must compile against the updated event holders, and each registered handler must still fire for its event. The two cases I most want covered are the refresh layout finishing when `refreshEvent` is posted with no value, and the card list ignoring an empty list. A test can post values to each event with a resumed fragment and check the visible effects: the banner data, the state views and the dialogs that appear. It should also confirm that a handler does not run again on re-subscription if these are single-shot events.